When a station's web admin config gives a contact link or custom link without a scheme (for example just a host and path), the app turns it into an address with no host part, so it can't open as a web page. Such bare entries should become normal http web addresses.

Today, for both the contact entries and the custom links, PlayerWebAdminParser parses the raw text with Uri.parse. When getScheme() is null, it rebuilds the Uri through buildUpon() and sets the scheme to "http". But a string with no scheme and no leading "//" parses with an empty authority: the host name ends up as the first segment of the path. Adding a scheme afterwards gives something like "http:" followed by a relative path, not a link with a host. So the scheme is right, but the structure is still wrong.

The cleaner fix is to put "http://" in front of the original text and parse it again. For contacts that text is held in infoTitle, which is an unclear name but is the contact info string. For links it is linkUrl. Reparsing lets the parser read the host as the authority. Entries that already have a scheme, such as mailto or tel, skip this branch and stay as they are. The test feeds one contact and one link with bare hosts. It checks that each stored "Uri" parcelable equals the http Uri parsed from the full address, for both a host with a path and a host alone.